The region holder looks up the active region in a registry map under a field name the registry does not declare, so it fails to build. The session store and several API classes also ask for the region under names the holder doesn't provide. Every caller should get the same UK configuration, with the existing fallback.

Today getRegion reads ConfigRegistry.configByCountryCode. The registry only declares configsByCountry, a country-code map with "UK" and "ZA" entries, so the lookup cannot resolve. I am pointing the holder at the real map instead of adding a second, aliased map to the registry. One map keeps a single source of truth. The hard-coded "UK" key stays, and so does the fallback to AppConfig2.INSTANCE when the entry is null. Callers keep that guarantee of getting a non-null AppConfig.

The session store calls the lookup current(), and some API classes reach for nested Current and Regions holders with their own getRegion. I am making each of these a thin delegation to the one getRegion, so no copy of the lookup can drift. Callers of the other names still need a check that they compile against these signatures. A test should pin three things. getRegion returns the registry's "UK" entry. current(), Current.getRegion() and Regions.getRegion() return that same instance. A missing "UK" entry yields AppConfig2.INSTANCE.